The category and completed-words screens still use the old word model, which does not line up with how words are now stored in Firestore (Study/Vocabulary/Words). These screens should work with the Firestore-backed word type so loading words stays consistent with categories. Saving a category's completed count should also go through the standard integer method of the progress store.

CategoryFragment keeps its fetched words in an ArrayList<WordModel>. CompletedWordsFragment fills a similar list from FirestoreRepository.toWords and upper-cases each getWord() for display. Categories already use FirestoreCategory, so the word side should get a matching type that mirrors the stored fields: category, enable, id and word. I'll switch both fragments' list types and loop variables to that type instead of adapting WordModel, so the model matches the collection and pairs with FirestoreCategory. Since only getWord() is read here, the swap is mechanical. toWords probably has to return the new type, and any other users of WordModel still need a look.

In saveCompletedCount, the call to putInt2 looks like a typo or stray variant of putInt. I'll call putInt with the same "completed"+category key, so existing counts such as "completedc1" keep resolving. A test should check that the count written under that key reads back unchanged, and that the completed-words list shows upper-cased words from the new model.